Several helper and field names no longer say what they do, and that misleads anyone reading or extending the code. The long-click hook on the list adapter is called just mListener. AppUtils.getVideoListByType returns songs. AppUtils.isMusicInDownloadList actually checks the liked-songs list. These names should describe their real roles, with no change in behaviour, across every caller, including the music category screen.

Right now the music category screen wires its adapter's long clicks through AdapterBase.mListener, and onLoad fetches its songs through AppUtils.getVideoListByType(type). That helper picks songs of category 1 to 4 and falls back to the first category for any other type. Its sibling isMusicInDownloadList tests membership in getMusicList(), which holds the liked songs, by musicUrl. None of these names matches what the code does. So I rename the adapter field to longClickListener, the fetch helper to getSongsByType, and the like check to isMusicLiked. I rename rather than add wrapper aliases, so the misleading names don't stick around.

Because these are public members, every use has to change together. That covers the MusicPlayActivity playlist selection and like-icon checks, and every screen that sets the long-click field on VideoMultiItemProvider, in both Java and Kotlin. The doc comment on type here and the one on AdapterBase should use the new names as well. Other stale references, such as the click-listener class used in video search, probably need the same sweep. A test should check that long clicks still reach onItemLongClick, that the song count shown for a category is unchanged, and that the like icon still reflects the liked list.